Several fragments, including the Paytm wallet redeem screen and the POS purchase, sale-success and laminator purchase screens, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. This accessor is unusual, and it is unclear what it resolves to on our base fragment. These fragments should reach their host the same way every other Android fragment does. The behaviour should stay as it is: error alerts, the slab lookup, the orange and blue tinting of the preset point buttons, header text, and navigation to the listings. This keeps the screens building and predictable against the standard fragment API.

The redeem fragment gets its host activity from `getLifecycleActivity()` in several places. It passes it to `ConstantsApi.callSlabsApi` with the search text and the customer id. It uses it as the context for every `Utility.showErrorAlert` in the Saathi, dealer and remaining-points validations. It also uses it in the click handler for the three preset buttons, where it fetches the `round_corner_redeem_blue` drawable and tints it with `orage` or `redeem_blue`. The other fragments follow the same pattern. They cast the result to `POSDashboardActivity`, `PosSaleDashboardActivity` or store it in a field, then set header text, hook up the header layout's click listener, show progress, and build `MyRetrofit` instances.

It is unclear where `getLifecycleActivity()` resolves from on these fragments. It is not the accessor that `Fragment` itself offers. My guess is that it depends on something outside the plain fragment API, or on a helper on `BaseFragment` that I still need to check. Either way, it ties a large number of call sites to a name that nothing about a fragment requires. The standard `getActivity()` gives the same thing these call sites want: the host activity as a `Context` and as the concrete dashboard type.

I am doing a direct one-for-one swap to `getActivity()` and nothing more. The code points to alternatives. I could cache the activity once in a field, as `LaminatorPurchaseAddNewFragment` already does with `activity`, or switch to `requireActivity()` or `requireContext()`. Caching changes when the reference is captured, and `require*` changes the failure mode to an exception. Both are behavioural changes I don't want mixed into a rename spread across many files. The deprecated `getResources().getDrawable(...)` and `getColor(...)` calls in the preset handler are a separate cleanup, so I'm leaving them untouched here.

The main edge case is callbacks that can run while the fragment is detached, because `getActivity()` returns null there. The header click listeners in `ReadSuccessFragment`, the Retrofit-driven flows, and `showErrorAlert` from validation are the candidates. I'm not adding null guards as part of this change. Whether `getLifecycleActivity()` behaved any differently in that state still needs a look before I'm sure the swap is neutral. The casts to `POSDashboardActivity` and `PosSaleDashboardActivity` keep the same assumption about which host each fragment lives in.

The same substitution has to go into every fragment that uses the old accessor. That covers the redeem screen, `ReadSuccessFragment`, `PurchaseAddNewFragment`, `LaminatorPurchaseAddNewFragment`, and any others a project-wide search turns up. After that, no call to `getLifecycleActivity()` should remain in fragment code. If `BaseFragment` defines it, whether to keep or drop it is a follow-up decision once no callers are left.

For verification, the project has to compile with no remaining references. On the redeem screen, tapping the 200 preset should make `twoPoints` orange and the other two blue. Tapping 500 or 1000 should do the same for its own button. Each tap should set the text and trigger the slab lookup. Entering fewer than 500 points on the Saathi path, or fewer than 1000 on the dealer path, should still raise the same alert text. On the POS screens, the header should still read "Purchase"/"Invoice Generated", "Sale"/"Invoice Generated" or "Purchase "/"Create Invoice" as appropriate. Tapping the header layout should still open the matching listing.